The request-building helpers in our API client are hard to read and easy to misuse. Several boolean parameters have misspelled or misleading names: the flag called "content type required" actually controls the User-Agent header, and the client-id and PATCH flags are misspelled. Local builder variables are named "post" or "post1" even when they build GET or DELETE requests, and the stored-email variable has an unclear name. I want these names to say what they mean so callers pass the right flags. No request should change: the same headers, query parameters, priorities and null returns as today.

The POST helpers, postAnRequest, postSessionBridgingAnRequest and postAnRequestWithTempAuthToken, take a row of positional booleans. They are isCountryCurrencyRequired, isClientIdintRequired, isContetTyperequired, isPaatch, isPut and isCookie. getPatchRequest takes the first three of those. Reading the bodies, isClientIdintRequired adds the client_id query parameter. isPaatch adds the PATCH override header. isContetTyperequired does not touch Content-Type at all, because "Content-Type: application/json" is always added. That flag only gates the User-Agent header. Anyone reading a call site, or the signature alone, would guess wrong about what it does. In postAnRequest the stored email sits in a local called emailTempaka, and it is later sent as the "email" header when the last URL segment is "me".

The builder names cause similar trouble. The GET helper names its GetRequestBuilder "post". The delete helper names its builder "post1", and so do the token request and the session-bridging request. Several methods also assign the built request to a temporary, such as getResponse or request, and return it on the next line. None of this is wrong, but it makes it harder to check that a method builds the verb it claims to build.

I will rename the parameters to isClientIdRequired, isUserAgentRequired and isPatch, and name the email local storedEmail. Builders get names that fit their role: builder for the GET, token and session-bridging helpers, and deleteBuilder for the delete helper. The build-then-return temporaries become direct returns of build(). I could have fixed the User-Agent confusion by making the flag really control Content-Type. That would change what goes on the wire for every caller that passes false today, and this work should not change behaviour. Renaming the flag to match what it does is the honest fix. I keep the parameter order and types as they are, so every existing positional call still compiles and means the same thing.

The edge cases stay as they are, and the comments that describe them should use the new names. If isPatch and isPut are both true, both override headers are still added, and the comment about that needs the new flag name. In postSessionBridgingAnRequest the builder is still reassigned from the result of addQueryParameter. The body is still passed to addApplicationJsonBody without a null check, and I am not touching that here. postAnRequest still returns null when offline, and when no email is stored and auth_type is anything other than "guest". The delete helper still sends the Bearer header without checking for a null token.

Java callers are not affected by parameter names. Still, I should search for any Kotlin or Javadoc references that name these parameters, and for overrides or wrappers that copy the old spellings. The same cleanup runs through nearby code. CustomerManager's URL getters drop their end_point temporaries. NewHomeRepository drops redundant Context casts and calls fetchHomeData. AdjAnalytics renames currenyISO to countryCode. AuthManager uses named duration constants and guestBasketBadgeCount in place of misleading names. Those callers have to compile against whatever is renamed alongside this file.

A test should pin down that the wire output does not change. For each helper and each combination of the boolean flags, the built request should carry the same URL, query parameters (client_id, c_preferred_country, c_preferred_currency) and headers (Content-Type, User-Agent, override, source, Authorization, Cookie, email) as before. The case worth asserting explicitly is that isUserAgentRequired set to false leaves out User-Agent but keeps Content-Type. Another is that a URL ending in "me" gets the stored email header.